IndexActivity has two identical copies of the loop that marks the bottom-bar tab matching the current page as selected: one at the end of the page switch, one in refreshViews(). Keep a single copy, so the rule for which tab is selected stays the same in both places. Visible behaviour must not change.

Today the page-switching method shows pages[index], sets its user-visible hint, and then loops over tabs, calling setSelected(i == current) on each. refreshViews() repeats that exact loop before it calls IndexHomeFragment.checkPushClassify(). The two copies have to be edited together, and they could drift apart. I'll move the loop into a small private markTabs() method that both callers use. It reads the current field, not a parameter, so each caller still marks whatever current holds at the moment of the call, as it does now. In the page switch the loop comes after the page is shown, and that order stays.

This is a pure refactor, so nothing else in the class should need to change. A test should check that after switching pages, and after calling refreshViews(), exactly the tab at current is selected and all the others are not.